The new-dream menu's click listener repeats the same dismissal call, with hand-set flags (including a misspelled `recyle` argument), in every branch. It also uses the old `toolTag` parameter name when opening tool dreams. The menu should close through one simple dismissal entry point after every choice, including when there is no activity. Tool dreams should still open for "introspect" and "link".

Right now each branch in the `when (type)` calls an activity helper such as `toNewDream`, `toNewMoneyDream` or `toNewToolDream`, then calls `owner.dismissMenu(recyle = false, animate = false)`. The helper call is null-safe on `owner.activity`, so the menu closes even when nothing opens, and the comment on branch 0 says so. Passing the same two flags from seven places is noisy, and the `recyle` spelling leaks into every caller. I'm switching every branch to `owner.dismiss()` so the owner decides how the menu closes. I still need to check that `dismiss()` exists on the owner and that it keeps the behaviour of not recycling and not animating, or that dropping those is intended. I'm keeping the comment but dropping "without animation", because that detail now belongs to the owner.

`toNewToolDream` appears to take `tag` now in place of `toolTag`, so the named arguments for "introspect" and "link" change too. Other callers of that function and of `dismissMenu` probably need the same update. A test should check that each type opens the expected screen and that the menu dismisses every time, including when the activity is null.